Reading from the TransactionCoordinator cache goes through differently named calls across fragments (retrieveFromCache, getCached, read), which makes the API confusing. Callers should all use one read method, `load`, with the same behaviour. The blood-pressure screen must keep restoring saved log entries and receiving its arguments.

Today the blood-pressure fragment calls `retrieveFromCache<Vector<BloodLogItem>>("BloodPressureCalc", "LogItems")`. Any result is appended to `bloodLogItems`, so entries saved on an earlier visit show up. Other fragments do the same job through `getCached` and `read`. That is three names for one operation. Keeping them as aliases would leave the confusion in place. I'd rather move every caller onto the single `load` name and keep the generic type argument and the ("BloodPressureCalc", "LogItems") key as they are. The `?.let` guard stays, so an empty cache still leaves the list untouched.

In `newInstance` I'm switching `f.arguments = b` to an explicit `f.setArguments(b)`, as the sibling fragments do. This is probably because the base fragment's `arguments` accessor no longer maps cleanly to the framework setter. I still need to check that against `OCVFragment`.

A test should pin down two things. First, a cached vector under that key is appended on view creation, and a missing cache adds nothing. Second, the bundle's "args" entry still reaches the fragment.